Two screen test classes, GroupListScreensTest and ResourceScreensTest, each carry their own identical private helper that taps a list row. The duplicated copies could drift apart. The shared test support class should offer row tapping, so every screen test taps rows the same way.

Today GroupListScreensTest and ResourceScreensTest each define a private static tapRow(ListView, int). It builds the row view through the adapter's getView and hands it to performItemClick with the position as both position and id. The code is the same in both. TestSupport already holds the shared helpers these tests import statically, such as login, tap and waitFor, so the natural home for row tapping is there as a public static method, next to tap. I could keep the private copies, or have one test class call the other, but that couples test classes for no gain.

Moving it means TestSupport needs the ListView import. In GroupListScreensTest the ListView import becomes unused once the helper is gone, so I drop it. ResourceScreensTest still uses ListView in its names helper, so its import stays. Both classes gain a static import of TestSupport.tapRow. The behaviour does not change, so the existing screen tests that tap rows are the check.